The business trip tests and the BTR amendment tests each carry their own copies of the same workflow test steps. These cover signing in and opening a list screen, finding a card by id, acting on it through its dialog, submitting through the server, and reading a stored row back. The other request tests already share these steps through the workflow test base class. The trip and amendment tests should use the shared steps too, with their behaviour unchanged. That stops fixes to one copy from missing the others, and it shortens the trip tests so their intent is easier to read.

Right now BusinessTripTest has its own private list(user, intent). It signs in, starts BusinessTripViewActivity, and waits until the SwipeRefreshLayout stops refreshing and the btr_list RecyclerView has an adapter. It also has a static laidOut that measures and lays out a RecyclerView at 1080 by 20000, and a card finder that scans the children for the "ID : " text. stored walks the ApprovalBTRRequestsWF array by hand, and submitted builds the getBTRSubmit URL inline. The test bodies spell out the approve, reject, resubmit, cancel, delete, attachments and status-history flows, each with its own click, dialog and wait steps. BTRAmendmentTest extends EssTestCase, not WorkflowTestCase. It duplicates nearly all of this and imports laidOut from BusinessTripTest and act, call, dialog, pickDate and text from LeaveRequestTest.

The reason for the duplication is that WorkflowTestCase's cards(screen) only knows leave_list and listview, so its generic list and card steps cannot find the trip lists' btr_list. I teach cards to try btr_list after leave_list, before falling back to listview. With that in place the trip tests can call the base-class list(Class, user, approval) and card, and the private copies can go. I also add an overload of the base list that takes an Intent, with the boolean form building the approval intent and delegating to it. A submit(call, id, user) helper appends the id, "&UserId=", the user and "&Note=", then returns the id. row replaces the hand-written stored scan. It still needs a check that row reads Data and the named array the same way and returns null when no id matches.

For the hub flow I considered keeping the trip test's sequence inline: click the tile, open the list, press plus, capture the intent. The overtime test and others do the same thing, though, so a shared newFromTheHub fits better. It should also assert two things the inline version never checked: the hub's intent carries no approval extra, and the plus button really starts the expected form class. A form helper with a readiness predicate covers the overtime test's form loader in the same way.

The trip tests' action steps map onto the base helpers approve, reject, resubmit, cancel, delete, opensAttachments and pendingHistory. I still need to check that each one asserts what the inline code asserted. approve should expect "Approved Successfully" and then check that the card is gone. reject should sign in as the manager, open the approval list and expect "Rejected Successfully". resubmit should see "Rejected" status first and then expect "Request resubmitted successfully". cancel should expect "Request canceled successfully". opensAttachments should check the LeaveAttachmentActivity component, the requestid and the requesttype "BTRRequest". delete should confirm with pos_btn and wait for the card to go. pendingHistory should check the "ID : " header, two steps, and ": Pending approval" on the second step. If any of these is looser than the inline version, the cleanup quietly weakens the tests.

Other things that have to change: the RecyclerView and SwipeRefreshLayout imports come out of BusinessTripTest. BTRAmendmentTest switches to extending WorkflowTestCase and drops its static imports of laidOut and the LeaveRequestTest helpers. Its stored and submittedAmendment go through row and submit against getBTRAmendmentView and getBTRSubmit. Its list and card copies go as well. choose, chooseInDialog and submitted stay on BusinessTripTest, since the amendment test still imports them.

One edge case is ordering inside cards. A screen with both leave_list and btr_list would take leave_list, and that probably never happens. Another is the lay-out size: the shared card must keep a tall enough layout that a freshly created row is still a child. As for verification, these are test-only changes, so the measure of success is that every existing trip, amendment and overtime test still passes with the same assertions, including the hub test, which now also checks the missing approval extra and the form class.